The view-binding classes import their lookup and click helpers from several different packages: viewbind.util, app.viewbinding, binder.internal and binding.internal. They should all use ButterKnife's own internal helpers, which they already implement Unbinder from. That gives consistent, debounced click handling and a single dependency.

HealthRegistrationHistoryActivity_ViewBinding implements butterknife.Unbinder but gets views through viewbind.util.ViewFinder.findRequiredViewAsType for mRcvHealth and mEmptyView. Other binding classes use other ViewFinder packages, so the support code is spread over several homegrown copies. ButterKnife already ships butterknife.internal.Utils with the same findRequiredViewAsType signature: source, id, description, class. That makes the change here a direct swap of the import and the class name at the call sites. Rewriting the bindings by hand or keeping a local helper would keep the duplication. The unbind logic is not touched.

The companion bindings need more care. Some used findViewAsType or findView, and those become findRequiredViewAsType or findRequiredView, so their lookup semantics may change. Click listeners move to DebouncingOnClickListener, which is probably why the HomeFragment binding also needs the newer SmartRefreshLayout package. Once no file imports the old helper packages, they can probably be dropped. A test should inflate this screen and check that rcv_health and empty bind to the right types, and that a missing view fails with the field description in the message.